The dialog classes that size themselves to 80% of the screen width keep the default Display in a variable with the one-letter name d, and PlaylistMenuDialog holds an unused WindowManager. This makes the sizing code harder to read. The dialogs should read clearly and consistently, with no change in how they behave.

In PlaylistEditDialog the window is first set to MATCH_PARENT width and WRAP_CONTENT height. The code then gets the default Display from context.getWindowManager(), puts it in a local called d, and sets params.width to (int)(d.getWidth() * 0.8). The name d tells a reader nothing, and DeleteConfirmDialog repeats the same block with the same name. I'm renaming the local to display in both dialogs. I'm keeping the existing calls and the 0.8 factor, so the resulting width stays the same: 80% of the display width, cast to int.

PlaylistMenuDialog assigns context.getWindowManager() to m and never uses it. I'm removing that line in the same pass. The other changed dialogs probably contain the same pattern, so they still need a look. Nothing new needs testing. A check that each dialog's width is still 80% of the display width would cover it, and a clean compile shows no reference to d was missed.